The folder list screen's fragment code is hard to read and maintain. It extends a class called `r` and drives the fragment manager, the menu search item, the floating add button and the interstitial ad through single-letter calls like `a()` and `b()`, whose meaning is unclear. It also probably no longer matches the descriptive names the folder model and add button use elsewhere in the project. I want this screen to use the real, readable support-library and project names. Its behaviour should stay exactly the same: opening a folder, switching between grid and list, sorting, searching, creating a folder, and showing the ad on resume.

`FolderListFragment` extends a base type imported as `android.support.v4.b.r`. Nearly every framework interaction goes through opaque names. `getSupportFragmentManager().a()` starts a transaction, and then `.a((String) null).b(R.id.frmContainer, fragment).b()` runs on it. `getSupportFragmentManager().a(R.id.frmContainer)` looks up the current fragment, and a bare `getSupportFragmentManager().b()` appears before switching views. The search item's view is fetched with `android.support.v4.view.r.a(menuItem)`. `addButton.a()` and `addButton.b()` run back to back, and `interstitialAd.a()` guards `interstitialAd.b()`. None of this says what it does. The folder-creation path calls `folder.setThumbnail(null)`, which probably no longer lines up with the model's current setter.

The need is readability and consistency, not a behaviour change. I plan to replace each opaque reference with the name its use implies. The base class becomes `android.support.v4.app.Fragment`. The manager's no-arg `a()` becomes `beginTransaction()`, `a(String)` on a transaction becomes `addToBackStack`, and `b(id, fragment)` becomes `replace`. The trailing `b()` on a transaction becomes `commit()`. `a(id)` on the manager becomes `findFragmentById`, and the bare `b()` on the manager becomes `popBackStack()`. The menu helper becomes `MenuItemCompat.getActionView`. The ad pair becomes `isLoaded()` and `show()`, and the add button's pair becomes `playShowAnimation()` then `show()`, in that order. The folder setter becomes `setThumbnailPath(null)`.

I could wrap the opaque calls in small helpers with good names and leave the calls themselves alone. That would keep an unclear layer in place and still tie the class to names nobody can read. Calling the real API directly is simpler, and it matches how the sibling classes are being updated.

The main risk is getting a mapping subtly wrong and changing the navigation. I have to keep `replace`, not `add`, for the folder-tap and view-as transactions. The folder tap must still push onto the back stack with a null name. On `action_view_as`, the pop has to stay before the replace of `FolderGridFragment`, followed by `setShowFolderGrid(true)`. The sort dialog still casts whatever sits in `frmContainer` to `SortChangeListener`, so that lookup must resolve to the same fragment. In `onResume`, the null check on `interstitialAd` has to remain ahead of `isLoaded()`. The search listener's skip-first-query flag and the append-without-resort behaviour for new folders stay untouched.

Other code has to move with this. `FolderGridFragment` and `HiddenVideosFragment` need the same base-class and fragment-manager rewrites. `FolderGridFragment` also needs `setVideoCount` instead of `setCount`, and `createRootFolder()` instead of `init()` on `FolderCreator`. `MainActivity` needs the same transaction and ad-call rewrites, plus its fragment imports. The folder model, the action-button widget and `FolderCreator` must actually expose these names. I still need to confirm that in their sources.

A test should confirm the project builds. It should then check behaviour. Tapping a folder should show `HiddenVideosFragment` with the "Folder" argument, and back should return to the list. The view-as action should swap to the grid and persist the preference. The sort action should hand the dialog the fragment in `frmContainer`. Creating a folder should append it with a zero count and a null thumbnail path. On resume, the interstitial should show only when it is non-null and loaded.